Several Robolectric test classes (PromoteActivityTest, ProjectsTabTest, VideoPreviewTest, TempleteDetailsActivityTest, QuickBuyPackageDialogTest and probably others) each carry their own copy of the same helpers. One signs the seed account in through LoginActivity. The other polls a condition while idling the main looper. The copies have already drifted: different assertions, an extra final idle in some, a public signIn in one. I want one shared version that every test uses, so that a change to the login screen or the click guard needs a fix in only one place.

Today each test builds a LoginActivity and types the email and password into the edInput fields under layoutEmail and layoutPassword. It sleeps 600 ms to get past the fast-click guard, clicks tvLogin, then waits for AccountManager.INSTANCE.isLogin. The waitFor helper loops up to 100 times, idling the main looper and sleeping 50 ms each pass, then asserts the condition. The copies differ in small ways. PromoteActivityTest asserts with assertEquals(true, …). ProjectsTabTest and VideoPreviewTest idle the looper once more before asserting. TempleteDetailsActivityTest and QuickBuyPackageDialogTest have a no-argument signIn hardcoded to the demo credentials. The others take an email and a password.

I'll move both helpers into a shared TestSupport class in com.belrofen.video and static-import signIn and waitFor in each test. A shared helper class fits better than a common base test class, because these tests already run under RobolectricTestRunner with their own setup, and static imports leave their structure alone. The shared class has to support both call shapes, the demo-credential signIn() and signIn(email, password). For waitFor I have to choose one behaviour. The extra idle after the loop looks harmless, and it lets callers that check UI state see the final posted work, so I'd probably keep it.

QuickBuyPackageDialogTest's signIn was public, so other tests may call it by that class name. I need to search for those callers and point them at the shared helper. Once the helpers go, imports such as EditText, LoginActivity, AccountManager, BooleanSupplier and some assert and Looper imports become unused in each file, and each one needs checking. The existing tests passing unchanged is the check that the sign-in and waiting behaviour was kept.